NamedObjectList matches names through a project-specific sameText helper, and its doc comment names that helper too. We want to stop relying on it and express name matching as plain case-insensitive equality. Lookups and the "CatalogName" check must keep behaving exactly as before.

Today indexOfName walks the items and returns the first index whose getName() matches the given name under StringUtils.sameText. An item whose lookup throws is skipped, and -1 means nothing matched. catalogNameOf returns the item's name only when the category matches "CatalogName" the same way, and an empty string otherwise. The doc comment on indexOfName describes the matching by the helper's name rather than by what it does. ObjectList already offers compareNames, which returns 0 for case-insensitive equality and handles nulls. I could reuse that, but it is an ordering function. StringUtils.equalsIgnoreCase states equality directly and keeps both methods in the same utility style. This also fits dropping custom helpers elsewhere, such as HelpFormatter switching to System.getProperty.

The risky edge is null. Either the argument or an item's name could be null, and I need to confirm that equalsIgnoreCase treats nulls the way sameText did. I also need to look for any other callers of sameText before the helper goes away. Tests should pin down several things for indexOfName: a mixed-case match, the first of two duplicates winning, a throwing item being skipped, and -1 for no match. For catalogNameOf, "catalogname" in any case should return the name and any other category should return an empty string.